Some Kotlin runtime types are still written with their full package path inside the code, for example where BoardingItemCard names its Lambda base class and where it compares the selected name. This makes the declarations and conditions harder to read. They should use plain imported names instead, and behaviour should stay exactly the same.

BoardingItemCard extends kotlin.jvm.internal.Lambda<Object> with the full path written out. When it picks the trailing icon, it calls kotlin.jvm.internal.Intrinsics.areEqual(this.selectedName, language.name) with the same long prefix. Nothing else in the file is wrong. The long names just clutter the class header and the icon condition, while other types in the file, such as Function0 and BinaryFunction, are already imported. I will add imports for Lambda and Intrinsics at the top and use the short names. The class keeps the same supertype, and the equality check keeps the same arguments and the same branch.

Other classes in the project have the same habit, including ScreenLambda, BoardingItemContent, ResultBuilder and DownloadCardContent. I'll give them the same treatment so the style matches across files. Where a redundant (Object) cast sits on an Intrinsics argument, I can drop it, since the parameter already takes Object. First I should check that no file already has an import or local class named Lambda or Intrinsics that would clash. Nothing changes at runtime, so no new test is needed. A build that compiles covers it.